On My Reports, when loading a page fails (for example with no network), the list's loading spinner never stops, and the next "load more" skips a page. A failed load should end the spinner and retry the same page, so no reports are silently missed.

In MyJianBaoActivity's handler, only the success path (msg.what 200) finishes the pull-down and pull-up refresh and updates the adapter. Any other message code lands in the default branch, which only toasts the code. The PullToRefreshListView is left loading. pageNum has probably already been advanced when the request went out, so the next pull-up asks for the page after the one that never arrived. After the switch, I handle every non-200 result the same way: step pageNum back, but only if it is above 0 so a failed first page cannot go negative, and call both onPullDownRefreshComplete and onPullUpRefreshComplete. One check after the switch is simpler than repeating this in each failure case. I should still confirm that no other case already does this and would end up doing it twice.

While I'm here, the page-0 refresh calls notifyDataSetInvalidated after setMap. The data is new but still valid, so notifyDataSetChanged is the right call.

A test should fill more than one page, let a load-more fail offline, then let the next load-more succeed, and check that exactly the next row arrives (10 rows, then 11). The scroll-and-footer helper from the meeting tests can become a shared helper for this.